The message delete confirmation's cancel listener implements c_2.a_2 and overrides a(a_2, int). Those names are unclear, so nobody can tell what the class hooks into. It should read as a QMUI dialog action listener using the library's real names, consistent with the other dialog listeners in the app.

MessageDeleteCancelListener implements c_2.a_2, and its callback a(a_2 dialog, int index) only calls dialog.dismiss(). The comment says the message and the list stay untouched. The problem is only readability: c_2, a_2 and a() say nothing. The builder in MessagesItemLongClickListener uses the same unclear calls (b, c, a), which are probably setTitle, setMessage, addAction and create. I'll switch this class to QMUIDialogAction.ActionListener with onClick(QMUIDialog dialog, int index), import QMUIDialog and QMUIDialogAction, and leave the body as a bare dismiss.

Renaming just this file would not compile against the rest, so the whole set moves together. That covers the confirm listener, the builder in MessagesItemLongClickListener, and the activity listeners (PrivateDialogDismissListener, PrivateVideoDeleteListener, TextChatConfirmListener). For each @Override I still need to confirm the signature matches the library interface exactly. A test should check that tapping cancel dismisses the dialog and calls nothing on the presenter.